Running the RWtorchLight toggle command from the server console, or any non-player sender, throws a ClassCastException instead of replying. The console should get the normal on, off or "command is disabled" message, and the toggle should not crash.

The command handler casts sender to Player in all three message branches: turning off, turning on, and the disabled-on-this-server reply. It also casts once more to get p for the off branch, where p is used to put the real block back in the player's client view. A console sender is a CommandSender but not a Player, so every path fails on the cast. The messages never needed the cast, because sendMessage exists on CommandSender. So I call it on sender directly rather than adding a separate console-only branch. The on set is keyed by sender.getName(), which works for any sender.

The restore in the off branch is the one part that really needs a Player. I make p null unless sender is an instanceof Player, rather than rejecting console senders outright. The code that uses p still needs a look so it skips the client-side restore when p is null. A test should run the command from a non-player sender in all three states and check that the message arrives and nothing throws.